The search-history entity is named BrowseRecord, yet its DAO is SearchHistoryEntityDao and it only stores search keywords with a count. The entity should carry a name that matches its DAO and what it holds, and every user of it should follow.

The class in com.jalviren.gen.entity holds a boxed Long id, an int count and a keyword. GenComponent registers it against searchHistoryEntityDao, and its own comment has to explain that BrowseRecord objects go to that DAO. So the name points readers toward browsing records when this is really search history. A comment or a thin alias would keep two names alive. Renaming the class to SearchHistoryEntity in place, with both constructors, settles it.

Then every reference has to move together. In this adapter that means the items list, the constructor parameter and OnDeleteListener.dele. Outside it: HistoryPresenter, SearchListActivity.saveSearch, ItemDeleteBindingBase and ItemDeleteBinding.setItem, and the registration in GenComponent. HistoryStore's getRecords and removeRecord probably need a look too, and so does the layout's data variable type. The tests should pin down that a row binds the keyword via BR.item, and that insert and query through SearchHistoryEntityDao round-trip id and count.